ResourceAccessException and NotFoundException pass a bare 404 literal as the status in every convenience constructor. A reader has to know the number to see that it means "not found". The status should read as a named HTTP constant from a standard library, while the value sent to clients stays exactly the same.

Today the three convenience constructors of ResourceAccessException (Throwable, String and Exception) each call the RESTfulException super constructor with the literal 404. NotFoundException repeats the same pattern. The (int code, String msg) constructor takes the code from the caller and does not need touching. The magic number is the only problem, so I'll replace it with HttpStatus.SC_NOT_FOUND from org.apache.http. That constant is an int equal to 404, so no signature changes and no caller sees a difference. I could define a project-level constant instead, but reusing the Apache constant avoids inventing another name for a standard code.

The new import only compiles if httpcore is on the classpath. It probably already is, but I still need to check the build. Both classes get the same edit so they stay consistent. A test should check that each convenience constructor in both classes still produces code 404.